On the details screen, the install progress bar animates locally in the fragment, but nothing else moves the download forward or finishes it afterwards. The progress should continue through to completion, and the screen should go back to the download state when it ends.

Inside a coroutine in lifecycleScope, the fragment currently ramps `progress` up by `increment`, capped at `maxProgress`, and calls `updateProgress` on each step. When that loop ends, nothing takes over, so the later stages of the download never reach the UI. `resetToDownloadState` already does the reverse: it shows `buttonDetailsDownload` and hides `progressBarInstall`. But it is private, so only the fragment can call it.

I plan to move the later stage into a separate `ProgressUpdater` in `app.details.download`. It takes a start time, the fragment, the binding and an initial value, and is invoked with the same coroutine scope once the loop finishes. Inlining more loop code in the fragment would make it bigger, and the helper is easier to test. Because the helper has to restore the UI, `resetToDownloadState` becomes public. It already returns early when `binding` is null, which probably covers callbacks that run after the view is destroyed. Still, the helper keeps its own reference to the binding, so I need to check its lifecycle. A test should confirm the updater runs only after the local ramp, and that it ends with the button visible and the progress bar gone.